When a SolicitudeCategoryResponse is passed through a Parcel, for example between an activity and a fragment or across a configuration change, its result flag is lost and comes back unset. Only the category list survives. The whole response, including the success flag, should survive parceling.

Right now writeToParcel writes only the typed list of content. The Parcel constructor reads it back through Category.CREATOR. The result field is never written, so a rebuilt instance has result left at its default. The field is probably a Boolean object, given the cast, so that default is null. Any code that checks the result after parceling is therefore wrong, and a null Boolean unboxed somewhere could even crash.

I'll write result right after the list and read it back in the same position, since a Parcel is read in the order it was written. I'm using writeValue and readValue with the Boolean class loader rather than writeByte. Those calls carry null through unchanged, so a missing result stays null instead of becoming false. A round-trip test should marshal and unmarshal instances with result set to true, false and null. It should check that both the content list and result come back the same.